The house search screen calls its helper libraries through short, unclear names: a single-letter click extension on the delete and cancel buttons, a `v0_2.u` call in the permission theme, one-letter `KeyboardUtils` methods, and a `keyword` property assignment on the result adapter. These names are hard to read and probably do not match the published APIs of those libraries, so the screen is hard to maintain and may not build against them. The screen should use the libraries' documented calls, with no change to what the user sees or does.

Today the search activity requests location permission with a theme callback that calls `v0_2.u(activity)`. It binds the delete icon and the cancel text with an extension named `e`. It hides the keyboard with `KeyboardUtils.j(this)` after an IME search action and shows it on the input with `KeyboardUtils.s(...)`. In `search()` it assigns `mAdapter.keyword = this`. None of these names says what it does, and a reader can only infer the intent from context. The same pattern shows up in the fragments that change alongside this one, where XPopup, SmartRefreshLayout and StaggeredGridLayoutManager calls are being moved to their real names. So this is a project-wide cleanup, and I am handling this screen's share of it.

My mapping follows what each call site clearly intends. The theme callback means `ScreenUtils.setFullScreen(activity)`. The click extension means singleclick's `onSingleClick`. The keyboard calls mean `hideSoftInput` and `showSoftInput`. The keyword assignment means `setKeyword(this)`. I am not adding local alias helpers that keep the short names. That would leave the unclear names in place and still depend on whatever defines them. Calling the libraries' own API is clearer, and the imports then name real declarations: `onSingleClick` and `ScreenUtils`.

The adapter needs a closer look. I need to confirm that it exposes `setKeyword`, and whether it is Kotlin or Java, because Kotlin property syntax only works against a Java setter or a Kotlin property. If the `keyword` property has gone away, every other caller has to switch as well. The delete handler's comment still holds: `setText("")` fires `afterTextChanged`, so `search()` clears the list, and the explicit `setList(null)` stays. The editor-action listener keeps returning false, so the default handling still runs.

Tests should pin the behaviour, not the names. Tapping delete empties the field and the list, and tapping cancel finishes the activity. The IME search action runs `search()` and hides the keyboard. On start, the input is focusable and the keyboard is requested. Non-empty text sets `viewModel.tag`, calls `searchCommunities`, and passes the keyword to the adapter. Empty text clears the list. The permission theme should still make the activity full screen.